Comments in the audio settings screen and in its related screens refer to handler messages by raw numbers, such as "message 51", "messages 36 and 37" or "message 52". The code itself switches on named LiveMgrImpl and LiveControlImpl event constants. A reader has to work out which number belongs to which event, and the numbers stop matching if the constants are ever renumbered. The comments should name the event constants the code uses, so the explanations can be searched and stay correct. No behaviour should change.

In this activity, several comments describe message flow in terms of numbers. The device-list click handler says message 51 must refresh the adapter. The line-in branch says the gain and noise-suppression replies arrive as messages 36 and 37. The seek-bar listener and the noise-status radio listener each point back at 36 or 37. In handleMessage, the EVENT_DEV_INFO_CHANGED case calls itself message 52, even though the case label right above it names the constant. The numbers are integer values of LiveMgrImpl event constants. Nothing in the comment ties a number to its name, so the reader has to look each one up.

I will replace each number with the constant it stands for. I take the mapping from the case labels and call sites I can see. 36 and 37 follow startGetLineinGain and startGetAudioNSStatus, so they become EVENT_GET_LINEIN_GAIN_SUCCESS and EVENT_GET_AUDIO_NSSTATUS_SUCCESS. 52 sits on the EVENT_DEV_INFO_CHANGED case. 51 concerns the Bluetooth device list, and I take it to be EVENT_BT_DEV_CHANGED. That one is not confirmed by anything nearby, so I still need to check the constant's value in LiveMgrImpl before writing it. I also considered two other options. Adding "(51)" after each name keeps the same staleness problem. Removing the comments would lose the useful notes about fromUser and the detached listener preventing an echo.

This is a comment-only edit, so there are no runtime edge cases. The risk is naming the wrong constant, so every replacement should be checked against the actual value in LiveMgrImpl or LiveControlImpl. The same style of numeric reference appears in MainActivity, LoginFragment, DeviceView and LiveControlActivity, so those get the same treatment. In LiveControlActivity, one comment pairs "110 or 109" with the start-live reply, while another uses 110 for the end-live reply. I need to resolve each occurrence from its own context rather than apply one blanket mapping.

No test can pin down comment wording. The main check is that the project still compiles. After that I will search for any remaining "message <number>" phrasing, to confirm none of the touched files still refers to an event by its number.